The buy order screen misbehaves in several ways. Reopening or restarting the refresh can leave more than one periodic refresh running, and refreshing keeps going after the screen is closed. Matching the default client in the spinner starts from whatever is selected at that moment instead of walking every entry from the first. Typing a non-numeric price or lot and pressing send crashes the screen. A stock with no loaded data, or no category, can also crash the screen when it updates the send button, the title or the stock data. Each of these should now fail quietly, leaving the screen usable.

Today `startRefreshTimer` creates a new `Timer` and overwrites `refreshTimer`, scheduling `RefreshTask` at a fixed 3000 ms rate. Nothing cancels the previous one, so each extra call adds another task firing every three seconds. `onDestroy` never cancels it either, so refreshes keep hitting a dead activity. I'll cancel any existing timer before creating a new one, and cancel it at the top of `onDestroy` before `subscribeComposite()`. Nulling the field isn't needed, because a cancelled Timer is harmless and is replaced on the next start. A test should check that two starts leave one live timer, and that destroy stops it.

The client loop computes `clientSpinner.getSelectedItemPosition() + i`. Because `setSelection` changes the selected position on each pass, the offsets compound. The scan skips entries and can run past `clientMap.size()`. It should simply use `i`, visiting positions 0 through size-1 in order, and `AppConfig.retryCount` still records the matching position. The comment needs updating to say it selects each position from the first. A test could put the default code at index 0 while a later item is preselected, and expect `retryCount` to be 0.

In the send click handler, `Double.parseDouble` on the price and quantity text throws `NumberFormatException`, and nothing catches it in that method. I'll parse both inside a try block and return on failure. That matches the existing silent `return` when `stockCode2Object` is null right after, so no dialog is added and nothing is sent. Empty text also throws `NumberFormatException`, so it's covered. A test should enter "abc" and an empty lot, and assert no crash and no order.

In the later callback, `stockCode2Object` may be null, and `getCategory()` may be null too. The button-label check already guards the category but not the object, so I'll add the object null check. The RG-SYARIAH title check calls `getCategory().contains("ISSI")` with no guard at all. I'll guard both the object and the category, so the title falls back to just `lastUserId`. `refreshStockData()` probably dereferences the stock object, so I'll call it only when the object is non-null. `selectStock(stockCode3)` still runs either way. Tests should cover a null object and a null category on the RG-SYARIAH broker.